A weedkiller used on the rice field does not reliably protect it. When it was used about twelve hours ago and the field has been growing for over a day, the crops should still all be ready to harvest, not spoiled. The item has to work as advertised.

The harvest screen decides each plot's face from the seeded field string and the time elapsed, and it probably checks the used-item table for an active weedkiller (item 7). My guess is that the check looks up the wrong item or the wrong time window, so a weedkiller used earlier is ignored. The other tests lean the same way: they point to items being resolved by the wrong id (the musket is 236, and the village satisfaction test now uses 838). I still need to look at how the harvest code reads used_item and item_from before I touch it.

The test should pin down the exact scenario. It inserts item 7 as used and then backdates item_from to twelve hours ago with a direct UPDATE, because insertUsedItem probably stamps the current time. It builds a thirty-plot field of "1" with 25 hours elapsed and asserts that every plot shows "ine1/appear". Checking all thirty plots matters, so that a partial fix that protects only some plots fails.